The tab-state array in the home screen fragment is called `data`, which says nothing about what it holds. Each entry is true until that tab's fragment has been added to the frame layout, and then it flips to false. Readers of the bottom-navigation handler currently have to lean on a Javadoc comment to learn that `if (data[2])` means "this tab has not been added yet." I want the field renamed so its meaning is obvious at every read and write site. The change must be purely a rename, with no change in how any tab behaves.

The fragment keeps a `Boolean[] data` initialised to five trues. Its Javadoc says the indexes are 0 news, 1 day, 2 month, 3 love and 4 culture. The navigation-item handler checks `data[i]` for each tab. If the value is true, it calls `loadFragment(fragment, i)` to add the fragment. Otherwise it falls back to `loadEventLog(i)`, or, for news, to the `indexUpdate == 0` branch. Several places set entries to false: `loadFragment(Fragment, int)` after committing, the no-arg `loadFragment()` for the day tab, `loadFragmentLove()`, and the method that adds `viewLoveFragment` and sets `checkLove`.

The problem is naming, not logic. "data" reads like a payload. The true-means-not-yet-added meaning is the reverse of what a reader tends to guess, so `if (data[3])` is easy to misread as "tab 3 has data." Naming the field after its true state, `notAdded`, makes every condition read correctly: `if (notAdded[1]) loadFragment(...)`.

I could go further. Inverting the meaning to an `added` array would need every check negated and every assignment flipped to true. Replacing the array with a set of added indexes, or with a map keyed by fragment, would also work. Either option changes logic in about ten spots and risks a slip, especially on index 3, which is shared by the love setup, password and view flows. A plain rename keeps the true/false semantics, the `Boolean[]` type and the initial values exactly as they are. That makes it trivially reviewable as behaviour-preserving. I am also leaving the `postion` parameter spelling and the boxed `Boolean` alone, to keep the change focused.

Every reference has to move together: the field declaration, its Javadoc, the five checks in the switch, the comment in the `menu_event` case about index 3 being shared, and the four assignments to false. The field is private, so nothing outside this class can refer to it. The rename should compile cleanly once every use inside the class is updated. I should still search the class for any remaining `data[` so that no stale use is left.

No runtime behaviour changes, so a test only needs to confirm that the existing tab flow still holds. Selecting a tab for the first time adds its fragment. Selecting it again shows it through `loadEventLog` instead of adding it a second time. Tapping news twice in a row takes the `indexUpdate == 0` path. The love tab, once added through any of its three paths, is not added again. If there are instrumentation tests for this screen, they should pass unchanged.